The request headers still take the "uuid" value from DeviceIdUtils, which now sits apart from the other device-identity helpers in app.util. The cached device-id lookup should come from one place, so that the header and the rest of the app report the same id.

CommonHeaders builds the common request headers. It takes sdkinfo, wifimac and mac from the app.device2.DeviceInfo instance, but gets "uuid" from DeviceIdUtils.getCachedDeviceId(ASApplication.appContext). The cached device-id lookup is moving to app.util.DeviceInfo.getCachedDeviceId with the same Context argument, so this call site has to follow. The DeviceIdUtils import then goes away.

This class already imports app.device2.DeviceInfo, so the two names clash. A second import won't work. I'll write the app.util version fully qualified at the call and leave the existing import as it is. Any other callers of DeviceIdUtils probably need the same update, and that still needs checking. The header value should not change. A test should check that getCachedDeviceId returns the MD5 of the IMEI when READ_PHONE_STATE is granted. It should also check that the result stays cached after the IMEI changes, so the uuid header stays stable across requests.